The app's Koin setup only registers the wallet, bitcoin kit, onboarding and home modules. The newer feature screens (events, trending placeholder, discussions, private messages, profile, reward release, PayPal collection, wallet management) cannot resolve their dependencies at runtime. They need to be wired into the app-wide module list.

The shared allModules() function builds the single list of Koin modules the app starts with. Today that list ends with bitcoinKitModule, getStartedModule and homeModule. Any feature whose ViewModels or services live in another module is never loaded, so injecting them probably fails when that screen is opened. The fix is to import each feature's module and append it to the list: eventModule, trendingPlaceholderModule, discussModule, privateMessageModule, profileModule, releaseRewardModule, payPalModule and manageWalletModule. That keeps the one central registration point rather than having each screen load its own modules on the fly.

I still need to confirm that each module exists under the package I import it from, especially payPalModule under reward.collect and manageWalletModule beside the wallet module. I also need to check that no definition clashes with an existing one, since Koin can reject duplicate definitions. A useful test is a Koin checkModules or verify run over allModules(), which pins down that every definition resolves.